Re-indexing a document that was already indexed, with its content unchanged but its "reusable" flag now different, should update its index entry instead of skipping it. The set of indexed reusable topics must follow the new flag, or stale reuse data remains.

By the end of this test, the engine has probably indexed the library document as reusable, since earlier assertions filter components by the "LIB/" prefix. If index is called again for the same URLs with a properties callback that now reports every resource as not reusable, the skip decision probably looks only at whether the document itself changed. That leaves the library document marked reusable in the index. The fix I want is for the stored reusable state to take part in the decision to reindex. The other option, reindexing everything on each call, would throw away the benefit of skipping unchanged documents.

The test should pin down three things. The document whose flag flips is counted once as UPDATED. The document whose flag is the same stays SKIPPED, so nothing is reindexed needlessly. getIndexedReusableTopics comes back empty afterwards. The reverse case, false becoming true, should behave the same way, but I still need to check how the engine stores the flag before I rely on that.